The order-cost formatting code relies on money-text types with meaningless names (a_2, b_2, d and calls like d.a().a(currency)). Nobody can tell what a currency, its word forms or the locale lookup are. It should use the library's readable names, and behaviour should stay the same.

Formats takes an a_2 (the currency), keeps a public b_2 field named gateway, and fills it with d.a().a(currency). From the caller in frmFreeOrderList I can see that a_2 is the currency type, with UNKNOWN and a parse-from-code method. So the chain is probably "get the default-locale money text, then get the word forms for this currency." I want the field typed as WordForms, the constructor taking Currency, and the call written as MoneyText.forDefaultLocale().wordsFor(currency). This is a rename only: the ChoiceFormat for payment types and the GMT+0 HH:mm:ss timeFormat stay as they are.

I am not renaming the field gateway, because other code probably reads it. Every caller that builds Formats has to switch to Currency. frmFreeOrderList needs this, and the same pass converts org.a loggers to slf4j and c.a.b.a_2.b() to AppInfo.getVersionName(). A test should build Formats with Currency.UNKNOWN and with a parsed code and check that gateway is non-null. It should also check that formatting 3661000 ms still gives "01:01:01".